The person center screen no longer builds against the reworked shared dialogs. Those dialogs (the download progress dialog, the version dialog and the two password-check dialogs) now take their title, texts, cancel-button visibility and OK/cancel callbacks as plain Kotlin properties, not Java-style setter calls. This screen's layout resource has also been renamed. The screen should compile again and behave exactly as before: same dialog titles and texts, same rules for showing the cancel button, same download and ignore-version behaviour, and the same layout on screen.

Right now this fragment configures every dialog through setter-style calls. `doDownload` calls `setTitle` on `CMDownloadDialog`. The version dialog gets `setTitle`, `setVersionName`, `setContentText`, `setCancelVisible`, `setOnOk`, `setOnCancel` and `setConfirmText`. The two password dialogs behind the staff-info and student-status entries get `setTitle` and `setOnOk`. `onCreateView` inflates `R.layout.fragment_person_center`. The other callers, `HomeActivity`, `ApplyIdentityActivity`, `ApplyJoinSchoolActivity` and `RetakeCourseRecordFragment`, are moving to property assignment on the same kinds of dialogs. That tells me these classes now expose `title`, `versionName`, `contentText`, `cancelVisible`, `confirmText`, `onOk` and `onCancel` as vars. From Kotlin, a Kotlin property's JVM setter cannot be called by its `setX` name, so every one of these calls here breaks. The layout is now `fragment_personal_center`, so the old resource reference breaks as well.

I could add explicit `setTitle(...)`-style functions back onto the dialogs to spare the callers. A member function with the same JVM signature as a property's generated setter clashes at compile time, though. It would also leave two ways to do the same thing, while every other caller is already moving to plain assignment. So I'll switch this file to assignment too and change the layout reference.

Some calls must stay as they are. `setCancelable(...)` and `dialog.dialog?.setCanceledOnTouchOutside(false)` are framework `DialogFragment` and `Dialog` calls, not part of the reworked API. The same goes for the key listener that swallows Back during download. The `cancelVisible` expression has to be moved over unchanged: GONE when forceUpdate is not 1 and checkUpdate is 1, or when forceUpdate is 0, and VISIBLE otherwise. The comment above it has to keep matching. The subtle part is the `onOk` and `onCancel` lambdas. They use `it`, which means the outer version object (`it.versionSwitchBO.checkUpdate`, `it.versionInfoBO.packageUrl`). That only stays correct if these properties are typed as no-argument functions. If one took a parameter, `it` would silently rebind to it. I need to confirm the declared types before relying on that.

Beyond this file, the version dialog's confirm text still comes from the same string resource branch, and `setCancelable` still decides dismissibility from the forced-update and installed-version state. Both stay as they are. I should also check that the renamed layout still contains the view ids this fragment looks up, such as `tvStudentStatus`, since `requireView().findViewById` would otherwise return null at runtime rather than failing at build time.

For verification, the fragment must inflate without crashing. The version dialog must show the correct title for the installed version (1.0.17) versus a newer one. The cancel button must follow the forceUpdate/checkUpdate combinations above. OK should start a download only when checkUpdate is 1. Cancel should record the ignored version. Each password dialog's OK should dismiss it and open its target screen.